In the shop list's infinite scroll, a failed "load more" request still leaves the page counter advanced. The next scroll then skips that page, and its items never show. Re-initialising the fragment's list can also start from stale paging state. Failed page loads should be retried, and a fresh list should start at page 1.

The fragment pages its list with a `page` field and an `isLoad` flag. When a request fails, the error paths check whether `page == 1`. If so they switch to ERROR. Otherwise they go back to NORMAL so the list stays visible. The counter was probably incremented before the request went out, so on a failed later page it stays ahead and the next load-more asks for the page after the one that failed. I fix this by decrementing `page` in each non-first-page failure branch, so a retry asks for the same page again. There are four such branches, probably covering both request types and both failure kinds, and each needs the same line. When the adapter is created I also reset `isLoad` to false and `page` to 1, so that rebuilding the list does not carry over an in-flight flag or a high page number.

The first-page branch stays as it is, because `page` is already 1 there and decrementing would make it 0. A test should fail page 2, scroll again, and check that page 2 is requested and its items appear. It should also check that a first-page failure still shows ERROR with `page` at 1.